Whenever the search screen wants a fresh result list, its code has to do two things: reset the fragment's page number to 1, then request data. This happens for a new keyword, an emptied search box and a tab or page switch. If one of those call sites forgets the reset, the reply is appended to the old results instead of replacing them. A first-page reload should be one action that cannot be half-done.

Right now the activity does the same two-step sequence in four places: twice in the search box handling and once each in the tab selected callback and the page change callback. Each time it calls `searchFragment.setPageNumber(1)` and then `searchFragment.requestData()`. The fragment's doc comment states the rule outright: the host sets 1 before a `requestData` so the reply replaces the list. That rule is only a convention the caller has to follow. The page number is public state that the host writes but never needs to read. I want the fragment to own the "first page" meaning, so I'm replacing the setter with a single `requestFirstPage()` method that sets `pageNumber = 1` and then calls `requestData()`.

I could have kept `setPageNumber` next to the new method. But leaving the setter public invites someone to call it with a number other than 1, or to call it without a request after it. So I'm removing it and updating all four call sites in the activity. The null and bounds checks around `fragments.get(currentIndex)` stay the same. Other callers of `setPageNumber` across the project still need a look before the removal. A test should check that `requestFirstPage()` on a fragment that has already loaded later pages results in a request for page 1 whose reply replaces the list rather than appending to it.